The add-device entrance screen no longer builds, because the location-permission dialog call still uses the old callback argument names. The dialog utility's parameters were renamed. This call site needs to be brought in line so the module compiles again and the permission flow keeps working as before.

AddDeviceEntranceActivity calls DialogUtil.showPermissionDialog with named lambdas `ok` and `cancel`. The confirm lambda asks for the location permissions through XXPermissions. The cancel lambda invokes the optional `cancelClick` callback. The dialog API now uses `confirmClick` and `cancelClick` for these two, so the old names no longer resolve. Other callers across the add-device screens are being moved to the same names. They had used `okCallBack`, `negtiveCallBack`, `confirmListener` and `cancelListener`, which shows the naming had drifted.

The fix here is a rename of the two named arguments; the lambda bodies stay the same. Inside the new `cancelClick =` lambda, the body still calls `cancelClick?.invoke()`. I expect Kotlin to resolve that to the surrounding optional callback, since a named argument is not in scope within its own lambda, but I want to confirm it compiles. A quick check should cover two cases: tapping "open" still starts the permission request, and tapping "later" still fires the outer cancel callback.